When adding an event fails, either because the server returns an error response or because the response can't be parsed, the loading overlay stays on screen and back press stays disabled. The user is stuck on the screen. The screen should recover and show the server's reason or a generic error message.

In `AddEventRestRequestCallback`, the success branch hides nothing on its own. It keeps back press disabled until the event is bound, and it sets `activity.enableBackPress = true` afterwards. The comment there claims that an error response re-enables back press, but no branch handles the non-success case. The `JSONException` catch only prints the stack trace. On failure, `addEventLoadingLayout` stays visible and `enableBackPress` stays false, so the user can't leave the screen.

I'm adding an else branch to the success check. It hides `addEventLoadingLayout`, shows a toast and re-enables back press. For the toast text I read `reason` from the `addEvent` object and fall back to `R.string.something_went_wrong` when the object or the field is missing. That needs the `R` import. The catch block gets the same hide and re-enable. A test should feed an error response with a reason, one without a reason, and malformed JSON, and confirm each time that the overlay is gone and back press works again.